When the splash screen's on-boarding dialog is showing one of its animation pages, such as the demix page, and the activity is recreated (for example on a rotation), that page does not come back properly. The fragment system rebuilds its pages after recreation, and the animation page cannot be rebuilt the way it was first made, so it crashes or loses its animation and message. Users rotating mid-onboarding should find the same page restored. A regression test should make sure the demix animation page survives a splash recreate.

Today LottieAnimationFragment takes its Lottie resource id and message string id through its constructor, and OnBoardingDialogFragment's createAnimationPage builds it with LottieAnimationFragment(animation, message). The FragmentManager restores fragments after a configuration change by calling the no-argument constructor reflectively. This class has none, so restoration probably fails with an instantiation error. Even if it did not fail, the constructor values are not saved anywhere, so the restored page would have no animation or message.

The fix I want is the standard one: give the fragment only the default constructor and move the two ids into its arguments Bundle, which the framework saves and restores along with the fragment. I'll add a companion with ARG_RESOURCE, ARG_MESSAGE and a constructArgs helper built on bundleOf. onCreateView will then read both ids through requireArguments().getInt. createAnimationPage needs to change to build the fragment with apply and assign arguments. I could use a custom FragmentFactory instead, but that would need wiring on every host, and plain arguments are simpler and keep the fragment self-contained. The slideshow page built by createSlideshowPage may have the same constructor problem and still needs a look. I'm leaving it for now so this change stays focused on the demix page.

The test lives in StartJobsTest, next to the help-dialog recreate test. It launches SplashActivity with a launcher intent through Robolectric and waits for an OnBoardingDialogFragment whose view exists. It then clicks the ProgressButton five times, waiting after each click for the ViewPager2's currentItem to reach 1 through 5. Next it checks that some LottieAnimationFragment's view contains a TextView with the text of R.string.on_boarding_demix_message. After splash.recreate(), it asserts that the same fragment is found again in the recreated activity. Matching on the message text is what proves the arguments came back, not just a blank fragment.